The recording timer in the chat bottom picker resets the shared time formatter's time zone to UTC on every tick, even though the setting never changes. The formatter should be configured once, so that formatting the elapsed recording time does only the formatting work.

Right now getFormattedTime calls TIME_FORMATTER.setTimeZone(TimeZone.getTimeZone("UTC")) each time before formatting recordingTime() into "mm:ss:SS". Because the method probably runs on every timer update while recording, that means a time zone lookup and a mutation of a static SimpleDateFormat on each call, for a value that is always the same. UTC is needed here because the elapsed milliseconds are being treated as a Date from the epoch, and a local offset would skew the minute field in zones with non-whole-hour offsets.

TIME_FORMATTER is a static final field, so I'll move the time zone setup into a static initializer right after the declaration, which runs once when the class loads. Then getFormattedTime only formats. Configuring it next to the constructor call would need a helper method, and the static block keeps it simpler. A test should check that a known duration such as 65 seconds formats as 01:05:00 no matter what the default time zone is.